Code across the project reaches straight into protobuf builder internals. It calls createBuilder() on default instances, calls copyOnWrite() on builders, and reads the builder's instance field directly. That ties every call site to members the generated-message runtime treats as internal. Direct field writes on builders should go through one supported access point, and builders should come from the standard public builder factory.

In this callback, when mix.deprecated is false, the code refreshes the OnboardingHelper. It builds a settings builder with AccountStateMap.DEFAULT_INSTANCE.createBuilder() and turns mix into a builder. Then it calls copyOnWrite() on that builder and casts its instance field to AccountState, so it can OR bit value 2 into flags and set deprecated to true. The problem is that it touches copyOnWrite and instance as members of the builder itself. I switch builder creation to newBuilderForType(). The copy-then-grab pair goes through a helper class, BuilderAccess, which sits in com.google.protobuf so it can reach those members. Wrapping the pair, instead of keeping the scattered member accesses, leaves a single place to adapt.

The order has to stay the same: copyOnWrite must run before the instance is fetched. Otherwise the direct writes would land on mix rather than on the builder's working copy. The other presenters and functions make the same swap. A test should check two things after the flags write: mix itself stays unchanged, and the built result has bit 2 and deprecated set while keeping its other flag bits.